The code plugin never enables the problems view. Its registration was parked behind a "joins when daemon builds" comment, so users get no problems view from the daemon. Now that the daemon module's UI code is buildable, the code plugin should wire up the problems view.

In the CodePlugin setup, problemsViewEntrypoint() is commented out, and so is its import from fleet.frontend.code.daemon.ui. Each carries the note "joins when daemon builds". Neighbouring daemon UI extensions such as documentationPopupView and identifierUsagesPostlineExt are already imported and used, so the daemon UI package is probably compiling for those. The fix is to uncomment the import and the call. I keep the call where it already sits in the alphabetical run of registrations, between parameterInfoPopupView() and registerAltEnterActionIds(), so ordering relative to other setup code does not change.

I leave registerAltEnterActionIds commented out for now. It may still depend on daemon parts that do not build yet, and that needs checking separately. Other files likely change too, probably in the daemon module, so that problemsViewEntrypoint compiles and is reachable from here; that still needs a look. A test should confirm that the plugin loads and that the problems view entrypoint is registered after startup.